When a stylist has a gallery whose code is not CO, DT or PE (for example a backstage gallery), the stylist gallery screen does not finish showing its tabs properly. Such a gallery should simply get no tab, while the collection, detail and people tabs (and the review tab, when there is one) still appear, with the collection tab selected.

Right now num_tab is set to lstGallery.length, and the comment admits that unknown codes add no tab but are still counted. The per-gallery loader, meanwhile, only posts a handler message for CO, PE and DT. Any other gallery therefore probably leaves the screen waiting for a load that never reports. That waiting is also probably why the tabs don't settle when such a gallery exists. Also, when the outer check on a loaded result fails, nothing reports back at all.

I'll make num_tab count only the tabs actually added for CO, DT and PE. In the loader, a gallery of another code will still post a message carrying a Photos built from its result, so it counts as loaded. A failed result will go through onTaskCancelled, matching what other screens now do. I'd rather report every gallery than filter lstGallery up front, because the tab order follows lstGallery and the count must match what actually arrives. How the handler consumes num_tab and these messages still needs a look. A test should add a fourth gallery with code "BK" to a stylist that already has three, then wait for four tabs and check that the current tab tag is "COLLECTION".